When a new user claims the new-user red packet, the gold shown in the home screen's header stays at the old value. It only updates after some later refresh. The backend already returns the user's gold balance after the grant alongside the packet. That new balance should be stored and the header told straight away, so the reward shows up the moment it is granted rather than looking lost.

Today NewUserRedPacketRequest.load passes the caller's LoaderCallback straight through the shared answer adapter. It does nothing with the result except hand it back. RedPacketBean only carries did and hongbao_gold, so the balance the backend reports after granting is never read. Nothing updates the stored gold or tells the header. I'll add user_gold to RedPacketBean. In the request I'll wrap the caller's callback: on success, if user_gold is present, write it with SpUtils under "KEY_USER_GOLD" and post a GoldUpdateEvent on the default EventBus. Then forward the result. Failures pass through untouched.

I'm doing this in the request rather than in whichever dialog or fragment calls it. That way every caller of the grant gets the balance update, and the screens don't each need to remember it. The gold is saved before the event is posted, so anything reacting to the event reads the new value. A null result or a missing user_gold leaves the stored gold alone and posts nothing. I still need to check that the header actually listens for GoldUpdateEvent and reads "KEY_USER_GOLD". A test should grant the packet and assert that the header shows the returned gold without a reload.